On Trakt's settings page, the watch progress provider that a user picks lasts only as long as the page does. After the page closes or the app restarts, the row goes back to whatever the progress sync follows, or to local, so the choice looks lost. The pick should be remembered for each profile and shown again on later visits, so users don't have to choose it again every time.

Right now TraktSignIn keeps the watch-progress pick in `progressPicked`, which is a `remember`ed state and nothing more. The controller's progress mode is worked out in this order: that state, then the entry from `watchProgressRepository.syncRequests`, then LOCAL. Nothing writes the pick anywhere. That is why it disappears when the composition does. The library's per-profile choices already live in LibraryPreferencesDataStore: sort, list, type and source mode, each under a string key in the profile's store. This is a per-profile choice of the same kind, so I'll put it in the same place. I'll give it its own key, "watch_progress_source", and a flow plus a setter that store `AddonDescriptor.name`. Matching stored names against `entries` means an unknown or missing value reads as null and never throws. Null should mean "nothing picked yet", so the page can still fall back to the sync's entry.

On the page, I'll collect the saved value keyed on `profileId` and put it between the live pick and the sync fallback. A `LaunchedEffect` on `progressPicked.value` will write each new pick. It skips null, so a fresh page never wipes what was saved earlier. The test should pick Trakt on the page and then read the store straight from the app graph for the active profile. It should wait until the value is `AddonDescriptor.TRAKT`, which shows the pick survives past the UI state.